The constraint lambdas for the friend-list row layout use generic placeholder names such as `obj`, `constrainScope` and `constrainedLayoutReference`. These names make the layout rules hard to read and review. Rename them to meaningful names without changing any layout behaviour.

In CenteredLayoutConstraints, `invoke` takes an `Object obj` and casts it to a `ConstrainScope` named `constrainScope`. It runs the usual non-null check under the `"$this$constrainAs"` label. It then links top to `parent.top` and bottom to `parent.bottom`, each with 0.0f and the flag 2, and sets the height to `Dimension.Companion.getFillToConstraints()`. Nothing there is wrong. The naming is just the verbose default. I'm renaming `obj` to `arg` and `constrainScope` to `scope` so all the sibling constraint classes read the same way. The existing comment about fill-to-constraints still holds.

The other constraint classes get the same renames. In RejectIconConstraints the fields are misnamed: the first reference is really the one the end links to, and the second gives the vertical span. So there I'm renaming the fields and the KDoc to `acceptRef` and `avatarRef` rather than just touching locals. The `"$this$constrainAs"` string must stay exactly as it is. Behaviour doesn't change, so existing layout or screenshot tests should pass unchanged. The only thing to check is that each anchor pairing and its margin are identical before and after.